The element readers compare XML reader node types against the bare numbers 15 and 1. That makes the end-of-element and child-element checks hard to read and easy to get wrong. Each comparison should say plainly which node kind it means, and parsing behaviour must stay the same.

In TableSource's attribute reader, the loop reads until it reaches an end element whose local name matches endName, and it handles only element nodes. These checks currently test getNodeType() against 15 and 1, and a comment explains what those numbers stand for. The same pattern appears in many other ElementBase subclasses, including RelationshipIdData, AccElementData, SignatureData, RunElementData, ManualLayoutElement and Scale. The fix should therefore be applied across all of them, not only in this file. I'll use the named XmlNodeKind values EndElement and Element in the comparisons, which means each file needs an import of XmlNodeKind.

This assumes EndElement is 15 and Element is 1, and that the constants compare directly with what getNodeType() returns. I still need to check that in XmlNodeKind. Where a comment only decodes the numbers, it can go, but I'll probably keep the explanatory comment here. Behaviour should not change. A test should feed nested children, text and a matching end tag, then confirm that children are skipped and the loop stops at the element's own end tag.